When several search sources, such as SMS and settings, answer one query at the same moment on their own threads, the merged result loses containers or a source's thread dies. Every container from every source should reach the merge every time, so results stay complete.

ContainerMerger keeps its containers in a HashMap, the `containers` field. putContainer stores into it, possibly running the old-container merge for mode 2 on the way. getContainers copies the map's values into a new ArrayList. Neither method takes a lock. Each source reports through the result handler on its own dispatcher thread, so two sources can store at once, or one can copy while another stores. A HashMap does not tolerate that: entries can vanish, and an iterating copy can throw, which kills the thread.

The simplest fix is to make both methods synchronized on the merger. Swapping in a concurrent map would not keep putContainer's read-then-merge-then-put step atomic. I will note the locking in the getContainers Javadoc. The test should let the two sources, eight container types each, answer together over many queries. It should require that both finish and that exactly 16 containers come back.